Opening a copyright authorization file breaks when its URL carries a query string, such as a signed link. The local file name then keeps the "?…" part, so the cached file is misnamed and not found again. Local names should ignore any query or fragment, consistently across screens.

In CopyRightAuthorizeDetailActivity the local path is built as Constants.LOCAL_FILE_PATH plus everything after the last "/" of the URL. For a URL like ".../a.pdf?sign=1" that yields "a.pdf?sign=1", which does not match the name used elsewhere. Some screens, such as WordViewActivity and AuthorContractFragment, already split on "[?#]" before taking the segment, so the app disagrees with itself about where a file lives. The download utility's default naming also uses the raw last segment.

Rather than copy the split into yet another caller, I put one static helper in FileDownloadUtil that strips query and fragment and then takes the last segment. I use it here, in the other callers, and in the utility's own default naming. Once the utility names files the same way, the four-argument downLoad overload that passes an explicit fileName is no longer needed, and callers can switch to the url-only form. The suffix check here still runs on the whole URL, so it probably needs a look too. A test should pin that ".../files/a.pdf?sign=1" maps to "a.pdf", that a fragment is stripped, and that a URL with no slash maps to itself.